The mail-view tests for journeys J11 and J12 cover tapping a mail, fetching it in full, marking it read and saving its attachments. Two behaviours that users rely on have no test. The first is the background Wi-Fi job that downloads attachments for an account that allows download over Wi-Fi. The second is what happens when the user opens an attachment after the server has become unreachable: an error toast should appear and no partial file should be left behind. We want these two paths pinned down end to end against the test mail server, so that regressions in them are caught.

Today MailViewTest opens the inbox against the test server and taps rows through MailboxScreen. It checks that a mail is fetched, marked read and has its long body completed. It also checks that "Save all" writes both attachments of the "Two files" mail with the server's bytes. That save test mounts shared storage inline: it sets the external storage state to mounted, registers StatFs stats for "/", and derives the storage root from the app's external files dir. No test touches the Wi-Fi download job, and none covers an attachment fetch that fails partway.

For the Wi-Fi job, the path I want is the one the system drives. First I turn on the account's download-over-Wi-Fi setting through AccountSettingsController, the same way the settings screen saves it. Then I make the active network a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. Then I call EmailJobService.onStartJob with the JOBID_NOTIFY_CONNECTIVITY_WIFI job id. Robolectric does not run started services by itself. So I drain the application's started-service queue until I find the intent whose component is AttachmentDownloadServiceEx, assert that it exists, and build and start that service with it. Other services may be started before it, which is why I loop and do not take just the first one.

JobParameters has no public constructor a test can call in a portable way. I take its first public constructor reflectively, fill primitive parameters with false or zero and leave objects null, then set the jobId field with ReflectionHelpers. This is fragile across SDK levels, but it avoids depending on a private shadow API. The download runs on background threads. So I poll the Attachment table for rows with filetype=1 and a non-null contentUri, which are real attachments rather than inline parts, idling the main looper until there are two or 20 seconds pass. After that I compare the file bytes at AttachmentUtilities.getAttachmentFilename for each name: "first file" for a.txt, and the decoded BIN for b.bin.

For the failure path, I open "Two files", expand the attachment area, and let frames run. Then I stop the server and tap the a.txt row. Finding that row needs a small recursive search for an llAttachment view whose texts contain the name. The expected toast is toast_popup_trans_failed formatted with Util.quoteString("a.txt"). I wait up to 20 seconds for it as the latest toast, then assert it. I also assert two things: no attachment file exists in the app's store, and no Download/a.txt exists in shared storage. So a failure must leave no half-written file behind. A stricter check on any partial temp file is probably worth a look later.

Both the save test and the failure test need mounted storage. I pull that setup into a mountStorage helper that returns the storage root, and reuse it in both. The Wi-Fi test does not need it, because it only reads the app's internal attachment files.

These tests need new imports: Robolectric, the network and toast shadows, ReflectionHelpers, the controllers, services and utilities named above, ComponentName, Intent, and assertFalse. The test asserts the timeouts only indirectly, through the final assertions. When a wait runs out, the failure message then points at the missing file or toast, not at a timeout.